Many methods across the codebase open with a stray `Exist.b(Exist.a() ? 1 : 0)` call, or the `Exist.record(Exist.query() ...)` form, and import `pnf.this_.object.does.not.Exist`. These calls do nothing useful, clutter every method and tie each class to an unclear dependency. Strip them out so each method does only its real work.

In this item view, `bind`, `bindReport` and `openDetail` each start with an `Exist.b(Exist.a() ? 1 : 0)` call before their real logic, and the class imports `pnf.this_.object.does.not.Exist` only to make that call. The call has no bearing on binding or opening detail. `bind` still casts and forwards to `bindReport`. `bindReport` still skips a null or identical report. `openDetail` still does nothing before the first bind. The cleanest fix is to delete the calls and the import outright. Replacing them with a no-op helper would leave the pointless coupling in place.

The same pattern runs through event classes, property getters, the `NewLive4TwoActivity` and `NewSearchActivity` runnables and listeners, `SellerInfo.clone`, `ReportClient.postData` and others. Some of those use the `Exist.record(Exist.query() ...)` spelling, so I have to catch both forms. Methods like `bindAccount` and `postData` become empty bodies, which is fine. Once every use is gone, the build should compile with no reference to `Exist` left anywhere. A quick search should confirm that, and the existing behaviour tests should pass unchanged.